The video screen crashes or misbehaves when the server returns an unexpected video category list. It always expects exactly four categories. With fewer it fails, and with more the extra ones are silently dropped. When the response can't be parsed at all, or the JSON is malformed, the user gets no feedback. The screen should show one tab per category the server returns, whatever the count, and tell the user "没有数据" when there is nothing usable.

In the response callback, `GetVideoBar(result)` produces a list whose first two entries are used as the result JSON and the payload JSON. The code calls `mAreaList.get(0)` without checking, so a null return throws. After parsing `list_video_Bar` with Gson, it adds `VideoFragment1` followed by exactly four `VideoFragment2` instances built from indices 0 through 3. A shorter list throws IndexOutOfBounds, and a longer one loses categories. A `JSONException` is only printed, leaving a blank screen.

I want to iterate over `list_video_Bar` and add one `VideoFragment2` per entry rather than hardcode more indices. That keeps the adapter in sync with the server. I also want to return early with a "没有数据" toast when `GetVideoBar` yields null, and show the same toast in the `JSONException` handler. I'm not sure whether `GetVideoBar` can return a list with fewer than two elements, or whether Gson can return null for `list_video_Bar`. Both still need a look. Tests should cover 0, 3, 4 and 6 categories, a null area list, and malformed JSON, asserting the fragment count and the toast.